The route-matching method on RouteRule carries the unclear name matches2, which reads like a leftover or a second variant. It should be renamed to plain "matches" so the API reads naturally, and RuleManager's exact and suffix rule scans should keep working unchanged.

RouteRule's matching check is named matches2. Its doc comment sets out the checks in order: suffix, forbidden text, path or prefix, required text, with any failure returning false. The "2" says nothing about what the method does, and a reader has to wonder whether there is a first version to choose instead. RuleManager calls it in two places, the exact-rule scan and the suffix-rule scan. Each loop prints "Qualified" plus the rule name, then takes a rule without filter arrays as the best match. I am renaming the method rather than adding a forwarding alias, because a second name would keep the ambiguity in place.

This is a pure rename. The signature (checkDefault, curSuffix, curPath, template) and the method body stay as they are. Both RuleManager call sites switch to matches, with the same arguments. Other callers of matches2 may exist elsewhere in the project, so I still need to search for them, or the build breaks. A test can pin down that a rule matching by suffix and path is still picked as best by both scans, so the two paths behave as before.